The home screen activity is very hard to read and maintain. The callback interfaces it implements have opaque short names, and most of their methods are single letters or a long run of overloads all called `a`, which differ only in parameter types. Several helpers are named for something they do not do: one called as if it loads installed apps actually cleans RAM. I want every name to say what it does, so readers and tests can follow the code. Nothing may change in how the launcher behaves.

Today HomeActivity implements DesktopOptionView.DesktopOptionViewListener plus af1, lf1, if1, jf1, nf1, ks0 and df1. Their methods land in the activity as e(), o(), h(), j(), l(), q(), r(), s(), m(), g(), d(int) and b(...), and as a family of a(...) overloads. One a takes a View and a LauncherItem, another takes an AppItemView and a LauncherItem, another a RecentItemView and a LauncherItem, and others take a String, a View with an action int, or a LauncherItem, View and action. Java chooses among these by the static type of the arguments. AppItemView.click only reaches the right handler because it casts the view before calling. Nothing in the names says what any call means. I have to open each body to learn that a(String) starts a gallery pick and b(String) opens PickIconActivity for an icon pack.

Some named helpers mislead as well. loadInstalledApps runs the y31 callable on the io scheduler and hands the result to w31. The test expects the toast that follows to begin with the before_clean_ram text, so this is the clean-RAM action. getHiddenAppList returns AppManager's getProfileApps. openItemIntent builds an intent for RearrangeFolderActivity. startItemIntentFromDesktop and startItemIntentFromDock both just call startActivity on item.intent, and their names do not say which item kind each serves. orientationPref2 carries a numeric suffix whose meaning is unclear.

I will give the interfaces names that describe their role: password prompt, task bar actions, notification updates, item view events, desktop touches, and a home that can be recreated. The methods get names that say the event or intent. Examples are onAppClick, onGroupClick, onActionClick, onRecentClick, onShortcutClick, pickIconFromGallery, pickIconFromIconPack, onNotificationCountChanged, onAddPage, onRemovePage, onSetHomePage, onRearrangeDesktop, onOpenSettings, onAddWidget, onDesktopTouched, onEditModeEntered/Exited, recreateHome and onPasswordConfirmed. I could keep the short methods and add descriptive ones that delegate to them. That would double every interface and leave the overload trap in place. Renaming in place means the compiler flags every implementer and caller. ks0 and the five-argument a(String, boolean, boolean, boolean, ...) used for the picked icon stay as they are for now.

The delicate part is the overloads. Once the methods have distinct names, a caller can no longer hit the View overload by accident when it meant the AppItemView one. I still have to map each old signature to the right new name. For example, a(View, LauncherItem, int) becomes onItemTouch, which only closes windows. a(LauncherItem, View, int) becomes onPasswordConfirmed, which switches on the action. Swapping those two would still compile if their signatures matched. I need to check each method body against its new name, not just the parameter list.

Beyond the activity, the interface definitions change, and so do their callers. DesktopOptionView's listener lambdas now call onAddPage, onRemovePage and the rest. AppItemView.ClickHandler and AppItemView.click take the renamed item-view listener type. Anything else that calls these methods, such as the task bar, notification code or the password dialog, still needs a check. Every site that used orientationPref2 needs updating: applyOrientation, onCreate and the resume path.

The existing HomeActivityTest should keep passing with only the calls renamed. That shows behaviour did not move. onRecentClick should still open the recent-apps dialog. pickIconFromGallery should still start an activity for result with request code 1248. pickIconFromIconPack should still launch PickIconActivity with ACTION_TYPE 2. onAddWidget should still start PickWidgetActivity. onAddPage and onRemovePage should still change the page count, and still ask for confirmation before removing a page that holds items. cleanRam should still produce the before-clean-RAM toast. The panel test must still show that one desktop touch does not close a panel just opened from the task bar.